In the activity's onCreate, a local variable shares its name with the showingTrackInfo field, so the restore logic has to tell them apart by using this. The code is easy to misread, and a later edit that drops the qualifier could quietly change whether the playlist refresh asks for fresh data. The restore path should be rewritten so each name means one thing, with no change in behavior.

Right now onCreate declares a local boolean showingTrackInfo that shadows the field of the same name. When savedInstanceState is present, the saved "ShowingTrackInfo" value goes into the local, and then this.showingTrackInfo is set from that local. The local alone is then forced true if a "GettingTrackInfo" AudioItem was saved. Later, in the playlistExpandable branch, maxAge is set to 86400000 only when both this.showingTrackInfo and the local are false. The whole thing depends on the this. qualifier. The comment has to say "the local variable" to explain the difference, and a careless edit could swap one for the other without any warning.

I'll rename the local to restoringTrackInfo and have the field assignment and the condition refer to showingTrackInfo directly. That keeps the two values distinct: the field reflects only whether the dialog was showing, and the local also covers an in-progress fetch. I'm renaming the local rather than the field because the field is probably used elsewhere in the class, and it's worth checking for other shadowing there. The comment should name restoringTrackInfo. A test should pin down that maxAge stays 0 when the dialog was showing or an item was being fetched at save time, and is 86400000 otherwise.